The deposit screen does not show the right icon for the chosen payment method. Its icon binding gets a visibility flag instead of a drawable, so cards such as Mastercard never show their brand icon. This matters because the icon should match the method the user picked.

Inside DepositViewModel2, `messageResId` is built lazily from `selectedPayment`. Today it maps to View.VISIBLE for CARD payments and View.GONE for everything else, and a comment says this is about the CVV area. Whatever binds this value then receives a visibility constant where it probably expects a resource id. So the view never gets a real drawable for the selected method, and a Mastercard picked on the change-method screen would not show `ic_mastercard`.

My fix is to map the selected payment through `PaymentIconResId(it)` and fall back to 0 when it gives nothing or when no payment is selected. That removes the only use of `android.view.View`, so that import goes too. A test should pick a method on ChangeMethodActivity, return to DepositNewActivity, and check that `methodIconIV` was created from `R.drawable.ic_mastercard`. I still need to check what the CVV visibility binding now reads from, if anything.